The collectible items the hero picks up on each level are called "hazards" throughout the game code, and the level map and one comment call them "bubbles". In play they are tools that award bonus points when collected. The misleading names make the code hard to follow. The naming should match what these objects actually are, with no change to gameplay or scoring.

The canvas holds an array of three Bonus objects named hazards. It draws them every frame, creates them in the constructor, and on level reset places them from map.hazardStartPositions. The reset comment even says "Reset bubbles". The hero's update loop checks each one for visibility and distance, then adds the result of getTimeLeft() to the score. Bonus scoring calls it a time left, but the method plays a melody and hands back the bonus, so it is really a pickup. None of these names say "a tool the player collects", and the test already calls its local variable tool. I'm renaming rather than adding a new type or wrapper: the behaviour is right and only the vocabulary is wrong.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the canvas field and its three uses, LevelMap's start-position table and its class comment, the hero's proximity check, Bonus.getTimeLeft becoming pickUp, and the GameTest assertions that read game.hazards. The start-position data and the index math (i * 2 and i * 2 + 1) stay exactly as they are. The existing tests should still pass unchanged in meaning. All tools are visible at the start, collecting them all hides them and raises the score by at least 30, and the level advances. That shows the rename changed no behaviour.